The app still calls its in-app currency "书币" everywhere, but the currency is being renamed to "馒头币". Every place that shows coin amounts, balances, costs and the insufficient-balance message should use the new name. The recharge record list should too, so users see one consistent label.

The coin name comes from Constant.coinLabel, which currently holds "书币". Screens such as the recharge record list, buy-coin, coin-consume, ticket and flower purchase views probably build their text from that label, for example "1000 书币" or "书币余额：300". Changing the constant to "馒头币" should flow through to all of them. That is better than editing each screen's string, and it keeps one place to rename the coin again later. I still need to check for any hard-coded "书币" in layouts or string resources that bypass the constant.

The tests assert exact rendered text, so they have to follow the rename. In this recharge record test, the newest row's item_amount_text should now read "1000 馒头币". The spacing and the "充值取消" and "充值成功" titles stay as they are. The other activity tests need the same kind of update to their expected strings, including the toast text "馒头币余额不足，请先充值".